In `addAtom`, the local names are confusing. `args` holds the journal argument array, while `args1` holds the property bag that is sent to `execute("AddAtom", ...)`. A reader can easily mix the two up. The names should say which is which, and the behaviour should stay exactly the same.

Right now `addAtom` builds two argument holders. One is an array of `NeoJournableArgument` wrapping the name and value, which only goes to `methodToJournal`. The other is a `NeoProperty` filled with "AtomManagerBase", "AtomName" and "AtomValue", which is passed to `execute`. The property bag is the real request, yet it carries the throwaway-looking name `args1`, while the array that is only used for journalling gets the plain name `args`. I'm renaming so the property bag becomes `args` and the array becomes `argsArray`. That matches how `execute` is usually called and makes the array's role explicit.

This is a pure rename of locals inside one method, so nothing outside it has to change. The other node, manager and panel classes are getting similar readability renames at the same time. No test should see a difference. Existing tests that add an atom should still get the same `Atom` back and the same journal entry for "addAtom". I only need to make sure each use points at the right renamed variable.